The stateless mapper classes in com.renvivel.mcsdk implement unclear short-named types such as io.reactivex.b.g and com.google.common.base.c, and they override a method called a. They should target the real RxJava and Guava function interfaces, so they compile against those libraries and can be passed where those libraries expect a mapping function.

EffectIdMapper2 is a stateless singleton. Its a(Object) casts the input to MakeupEffectID and returns PhotoEditorInternal.access$2900 for it. Because it implements io.reactivex.b.g, it is probably not accepted where io.reactivex.functions.Function is expected, and a(...) would not satisfy apply(...). The fix is to implement io.reactivex.functions.Function, rename a to apply, and make getInstance return Function. The body and the singleton stay as they are. I could keep the odd type and add an adapter, but every sibling mapper has the same problem, so renaming in place is cleaner.

Several related classes need the same treatment. SkuNameFunction, EffectIdMapper and ProductMappingMapper use Guava's com.google.common.base.c and should move to com.google.common.base.Function instead of the Rx type. Callers that invoke .a(...) or store the old types probably need updating too. A test should check that getInstance returns the same instance every time, that apply gives the mapped result, and that a non-MakeupEffectID input still throws ClassCastException.